The project converts between dp and px through a separate density helper whose method names vary by caller: dp, dpToPx, dp2px and pxToDp. Those same conversions are also reachable from the display helper. Every caller should use one entry point with one consistent naming, so there is a single place to maintain this logic.

In AlbumsFragment, the album cover is loaded with a center crop followed by a RoundedCornersTransformation. The corner radius comes from DensityUtils.dp2px(5.0F). Across the codebase, DensityUtils gets called under several names for the same dp-to-px idea: dp, dpToPx and dp2px, plus pxToDp for the reverse direction. DisplayUtils already provides dp2px, and at least one view holder imports both helpers side by side. The plan is to move every caller onto DisplayUtils.dp2px, and onto DisplayUtils.px2dp for the reverse. I'm not adding aliases to DensityUtils, because that would keep both helpers alive and leave the naming drift in place.

This file only needs its import and the one call changed. The radius should stay 5dp converted to pixels, so the rounded covers look the same as before. I still need to check that DisplayUtils.dp2px rounds the same way as each old variant, since MemberWebFragment guards against a zero result. A test should pin dp2px(5.0F) and px2dp at a fixed density. Once no references remain, DensityUtils can probably be removed.